The ideal-weight screen misbehaves in two cases. If the user calculates, then clears the age, weight or height field and taps the details button, the screen does not give the same "fill in all fields" warning that the calculate button gives. It should warn and open nothing. After a rotation or other recreation, the screen loses its look: the result views disappear even though a calculation was restored, and a chosen female gender shows the male icon as selected. Both should come back as they were.

The details handler reads the current text of ageInput, weightInput and heightInput and goes straight to building the dialog_napovedi dialog. Nothing checks whether a field was emptied after the last calculation, so it probably fails when parsing an empty string. The calculate path already warns with a long Toast of strItmOpozorilo. I'll put the same test at the top of the details handler, before the Dialog is created: if any of the three fields is empty, show that Toast and return. Reusing the existing string keeps the two buttons consistent.

In onCreate, the saved-state branch restores the calculated, male, weightPercent and heightPercent fields. It does not touch the views, so they come back as the layout defines them. When calculated is true, I'll make detailsButton, idealWeightText, resultText and weightStatus visible. When male is false, I'll swap maleImage to male_neoznacen and femaleImage to female_oznacen. Doing this right after the restore is simpler than replaying the click handlers, which could have side effects. While here, I noticed the AnalyticsTracker is built from the context field before this.context = this runs, so on first creation it probably gets null. Passing this fixes that.

The test should select female, calculate 30/70/175, empty the weight field, tap cmdItmPodrobno, and expect the latest toast to be strItmOpozorilo. It should then recreate the activity and check that cmdItmPodrobno is visible and the female image comes from female_oznacen. Finally it should calculate again and confirm the result is visible and the ideal weight still reads 67.0 kg.